Each activity that makes a network request repeats the same anonymous response handler: show the progress dialog on start, toast "网络不给力哦..." on failure, hide the dialog on finish. The copies have drifted apart, since some skip the super calls. The boilerplate should be shared, so each screen writes only its success handling.

In RegisterLossWeightActivity the register request passes a fresh AsyncHttpResponseHandler. Its onStart calls showProgress, its onFailure toasts "网络不给力哦..." against RegisterLossWeightActivity.this, and its onFinish calls hideProgress. Only onSuccess, which logs and calls parseRegisterJson, is specific to this screen. Login, search, history, home page, PK result, question submission and weight recording all carry near-identical copies. Some of those copies omit super.onStart or super.onFinish, so behaviour differs slightly from screen to screen.

Since all of these extend BaseActivity, I'll put an abstract inner handler class there that wraps showProgress, the failure toast using BaseActivity.this, and hideProgress, with the super calls included. An inner class can call the activity's methods directly. A standalone helper taking a Context would need a cast to reach showProgress. Here the call site subclasses that handler and overrides only onSuccess, and the AsyncHttpResponseHandler import goes. The Toast import may now be unused and needs a check. A test should confirm the progress dialog shows and hides, and the toast appears on failure, the same as before.